The check that decides whether a name refers to a Java class looks up the same symbol in the namespace's imports twice, once in the early-exit guard and again right after. It should look the name up once and give exactly the same answers for every file language and name as today.

Right now javaClass interns the name and queries the IMPORTS map inside the early-return guard. That lookup is skipped for clj and cljc files. It then interns the symbol again and repeats the same imports lookup to decide whether to return true. The duplication is wasteful and makes the guard harder to read. I'll intern once, keep the import result in a local boolean, and use it in both places. The guard keeps its shape: it returns false when the language is neither CLJ nor CLJC and the name is not imported, or when the name is empty. The java.lang mapping check and the fully qualified class lookup stay as they are.

One edge case is that Symbol.intern now runs on an empty name before the isEmpty check, which probably does no harm. Tests should pin the existing results. An imported class in a non-clj file gives true, an unimported one gives false, a java.lang name in clj gives true, and an empty name gives false.